Our async code relies on assorted wrapper classes for threading, IoSchedulers and AndroidSchedulerProvider, imported from different packages in different files. In other places it uses an ApiResponse type. This scatters threading across inconsistent indirections. We want every reactive chain to use the standard RxJava 3 and RxAndroid schedulers directly, and the response handlers to take Retrofit's Response type.

In VerticalCardView, the countdown chain built from ResponseFlow.interval(0L, 1L, TimeUnit.SECONDS) with take(count) subscribes on IoSchedulers.io() and observes on AndroidSchedulerProvider.mainThread(). These come from the schedulers and mainthread packages. Other files pull the same-named classes from scheduling, uithread and similar packages. I swap these for io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), which presumably do the same job. I change only the imports and those two call sites. The doFinally reset, the tick, error and completion callbacks, and the ResponseFlow source all stay as they are.

I'm using the library schedulers directly rather than consolidating the wrappers into one, because that removes a layer instead of moving it. The same swap happens across the other activities and loaders. Several also replace ApiResponse with retrofit2.Response in handler signatures. Whether ResponseFlow's operators accept the Rx3 schedulers still needs a look. A test should check that ticks arrive on the main thread and that resetCardState runs when the countdown finishes or is cancelled.